The base view model that most screens extend still imports logging, preference, and event-bus helpers from the `unnamed` package. That is `Logger`, `PreferenceStore`, and `EventBus`. The rest of the app is moving onto the mvvmhabit framework's utilities and the shared `RxBus`. Until this class moves too, it stays tied to the old helpers, and subclasses such as the main, wallet, and about view models mix two sets of utilities. I want this class on the framework's equivalents, with the same keys, defaults, and events, so nothing changes for users.

Today `BaseDBViewModel` reads and writes app state through `PreferenceStore.getInstance()`. The keys are "current_chain_id", "current_wallet_hash", "current_wallet_id", "ipfs_gateway", and the per-wallet biometric failure counter keyed by `wallet.getId() + wallet.getWalletHash()`. It logs caught analytics exceptions with `Logger.d(e)`. After recording a transaction it posts an `Audit` and then the integer 1 through `EventBus.getDefault()`. Subclasses such as `MainViewModel`, `WalletViewModelV2`, and `AboutViewModel` are being moved off the same family of helpers onto `SPUtils`, `KLog`, and `RxBus`. Leaving the base class on the old ones keeps two parallel utility sets alive across the hierarchy.

The plan is a straight swap at each call site. `PreferenceStore.getInstance()` becomes `SPUtils.getInstance()`, `Logger.d` becomes `KLog.d`, and `EventBus.getDefault()` becomes `RxBus.getDefault()`. The imports change to `me.goldze.mvvmhabit.utils.SPUtils`, `me.goldze.mvvmhabit.utils.KLog`, and `unnamed.RxBus`. I'm not adding a wrapper or a local accessor, even though the repeated `getInstance().getString("current_wallet_hash")` calls invite one. Those calls sit in `getChainAddressOf`, `reviewCurrentChainId`, `updateWallet`, and the transaction-recording path, and pulling them into a helper would turn a mechanical migration into a refactor. The subclasses are making the same one-for-one replacement, so it's better to match them.

Every key and default value stays exactly as written. The -100 sentinel for "all chains" in `reviewCurrentChainId` and `updateWallet` is one. The 0 default for the fingerprint failure count in `startAuthentication` and `removeWalletFinger` is another. So is the `ChainSymbolMapper.DEFAULT_IPFS_GATEWAY` default in `getIpfsGateway`. Some calls use no default at all, like `getInt("current_chain_id")` in the single-chain branch and in the chain-list builder. For those I'm relying on `SPUtils` returning the same fallback `PreferenceStore` did when the key is missing. I still need to confirm that, probably -1 for ints and an empty string for strings. A different value there would change which chain `Chain.getChainByID` resolves. The swap also only holds if both classes read the same underlying preferences file. Otherwise existing users would lose their selected wallet and chain on upgrade. I need to check which file `SPUtils.getInstance()` opens by default.

For the bus, `RxBus.getDefault().post(...)` has to reach the same subscribers that listened for `Audit` and for the bare integer 1 on the old `EventBus`. The subclass migrations point the same way, since `MainViewModel` now imports `RxBus` and `RxSubscriptions`. Any subscriber still registered on `EventBus` would silently stop receiving these posts, though, so I'll search for remaining `EventBus` consumers of those types.

`KLog.d(e)` has to accept a throwable or object the way `Logger.d` did. It only appears in the two analytics catch blocks, one around Firebase `logEvent` and one around `MobclickAgent.onEventObject`, so behavior there is best-effort logging either way.

A test should seed "current_chain_id" and "current_wallet_hash" through `SPUtils`. It should then check that `updateWallet` picks chain mode 1 when the chain id is -100 and mode 2 otherwise. It should check that `reviewCurrentChainId` resets a stale chain id back to -100, and that `removeWalletFinger` increments the stored failure count by one. A second check should subscribe to `RxBus` for `Audit` and for the integer 1 and confirm both arrive after a transaction is recorded.